Views in the app look up their resource IDs through a wrapper, AppResources, with nested holders such as IdRes2, LayoutRes2 and StringRes2. Other holders, ColorRes2 and DrawableIds, are used elsewhere. NearbyCustomerFragment and several other screens, including customer search, the trajectory map and the location fence report, do this. The indirection hides which generated resources a class really depends on, and it gets in the way of ButterKnife annotations and tooling that expect R references. The wanted result is that these classes refer to the module's own generated R class for IDs, layouts and strings directly, with no change in behavior.

Right now NearbyCustomerFragment imports com.talnodex.mgm.AppResources. It binds rv_customers, ll_empty_container and suv_server_state through AppResources.IdRes2. It inflates fragment_nearby_customer through AppResources.LayoutRes2. It builds the no-more footer from item_recycler_view_text_no_more_footer, finds tv_no_more_footer, and sets its text from AppResources.StringRes2.sangonglineiyimeiyougengduokehu. Every one of these names corresponds one to one to an entry in the generated resources of com.talnodex.mgm, so the wrapper adds only a layer of naming. It is unclear why the "2" holders exist at all.

The fix is mechanical. I swap the AppResources import for com.talnodex.mgm.R and map IdRes2 to R.id, LayoutRes2 to R.layout and StringRes2 to R.string. The other files use ColorRes2 and DrawableIds, which become R.color and R.drawable. I keep every identifier name the same, so each reference points at the same resource. I could keep AppResources and just alias it, but that leaves the indirection in place. Pointing at R directly is the simplest form, and it is what ButterKnife's @BindView and @BindColor normally see. One thing needs a look: whether the module builds as a library. There R fields are not final, and annotation arguments require constants.

Nothing else in the fragment changes. The footer is still inflated with attachToRoot set to true, so noMoreFooter is the footer container, and hiding it hides the whole container. The server-state retry listener also stays as it is. The same substitution has to go through CustomerSearchActivity, EmpTrajMapFragment and LocationFenceFormFragment, and through any other users of AppResources. Once nothing references AppResources, it can probably be removed, but I should search for remaining uses first.

Verification is mainly the build: every R.* name has to resolve and be usable in annotations. A smoke test should confirm that the nearby-customer screen inflates, binds its three views, and shows the footer text when there are no more customers. The same checks apply to the other converted screens.